Below Android 12, connecting a Bluetooth headset does nothing visible: no equalizer prompt appears and no connection notice is posted. Those versions have no connect permission to grant, yet the receiver behaves as if it were denied. Older devices should get the same notices as newer ones.

In BluetoothEqualizerReceiver, the connect path checks BLUETOOTH_CONNECT with ContextCompat.checkSelfPermission. If that check does not return PERMISSION_GRANTED, it skips everything, including checking connectedDevice and posting the notification. The permission only exists from Android 12 (S), so on older versions the check probably reports it as not granted. The receiver then silently does nothing. The fix is to apply the check only when Build.VERSION.SDK_INT is at least S. I am keeping the existing if/else shape rather than restructuring. The else branch already handles a null connectedDevice, and that case is unaffected.

BluetoothBroadcastReceiver has the same bug: it returns early on the same check before the untrusted-device message. It needs the same version guard, or the connection notice stays missing. The test should deny BLUETOOTH_CONNECT and force SDK_INT to 30, restoring it in a finally block. It then sends an ACL connect and asserts that both the "Tap to open Equalizer...!" prompt and the untrusted-device description are posted.